Tapping a channel whose source is "zee_server" plays the wrong stream. It plays whatever link an earlier tap left behind, or it shows the error toast if it is the first tap. Each zee_server item should play its own link, and this matters for the grids, the home rows and the slider alike.

In StbGridAdapter the click handler switches on the item's source, and every branch writes the shared streamUrl field except "zee_server". That branch only logs "its on zee" and breaks. The check after the switch then reads whatever an earlier click stored. On the first click it reads the initial "" and the user gets the error toast. The cause is simply the missing assignment. Unlike "lcs", the zee link needs no resolving or signing, so I set streamUrl = item.getLink() and do not route it through a CommonUtils helper. I also update the field's doc comment so it no longer describes the stale-value behaviour.

The same missing assignment is in RoomGridAdapter, in both player launchers of HomeHorizontalAdapter, and in HomeFragment's slider handler, which needs selectedUrl set. All of these need the same fix. A test should tap a non-zee item first and then a zee_server item in a row and in the slider. It should assert that each zee_server tap plays its own link and not the previous one.